Presenters look up their Retrofit-style API services through several different helpers: `serviceManager()`, `serviceLocator()`, `getServiceLocator()`, `repositoryManager()` and `ServiceHub`. Some use `obtainService`, some `getService`, and one uses `createService`. That makes it hard to know which accessor is current, to change how services are provided, or to stub them in tests.

In the post/consult presenter, and in the other presenters and upload code, every service lookup should go through one shared entry point. Each request, its arguments and its callback handling should stay exactly as they are.

In `PostPresenter`, every `ConsultService` call begins with `serviceManager().obtainService(ConsultService::class.java)` and then chains with `?.`. The affected calls are `getQuestionDetail`, `getMyQuestions`, `searchPosts`, `getShareInfo`, `getUnAnswerQuestions`, `getUnProcessCount` and `answerQuestionById`. The lookup result is nullable, and each call site already deals with that. Some capture a nullable `disposable`. Others wrap the chain in `?.apply` and register the request only when one exists. The file's comments spell out what follows from this. For example, `getMyQuestionListInfo` never invokes its callback when the service is missing, and the search and share requests are not passed to `addSubscribe`.

The problem is not in this file alone. Across the presenters I count six ways of reaching the same thing. `ChatPresenter` uses `serviceLocator().getService`. `QuestionListFragmentPresenter` uses `getServiceLocator().getService`. `ComingLivePresenter`, `AskQuestionPresenter` and `AssociateCommodityLinkPresenter` use `repositoryManager().obtainService`. `CorrectingHomeworkPresenter` uses `ServiceHub.getService`. `MaterialUploadManager` uses `serviceManager().createService`. Because there are this many paths, it is unclear which one is authoritative, and any change to how services are supplied has to be made in several places.

I'll route all of them through `NET.getService` from `com.talrira.commonsdk.base`. In this file that means swapping the import of `serviceManager` for `NET` and replacing the head of each chain. I'm keeping the rest of each chain untouched, including every `?.`, `requestResp`, and `addSubscribe`/`apply` step. That keeps the change purely about where the service comes from. I'm not adjusting callback or subscription handling here, because mixing behavioural changes into a mechanical rename would make both harder to review.

An alternative would be to pick one of the existing helpers, say `serviceLocator()`, and standardise on that. But that would still leave a function call on every lookup, and it would keep one of several names that readers already confuse. A single object with a plain `getService` is the smaller surface.

The edge cases depend on whether `NET.getService` actually matches what it replaces. Its result has to be nullable, or at least usable with `?.`, for these chains to compile unchanged. I also need to check whether it caches instances the way `obtainService` probably does. The `createService` call in `MaterialUploadManager` deserves a specific look, because "create" may have meant a fresh instance each time. I should confirm nothing there relied on that. There are also the remaining call sites in files I haven't converted yet. Once every caller has moved, I need to decide whether the old accessors are removed or kept as delegates.

Tests should pin down that each presenter method still calls the same `ConsultService` method with the same arguments: `groupId`, `programId`, `stageId`, the page, the page size of 20 and so on. They should also check that success and data still reach the callback as before. A stub that makes `NET.getService` return null should show the same outcomes as today. For example, `QuestionListFragmentPresenter.getStageInfo` and `CorrectingHomeworkPresenter` should still report `false, null`. In `PostPresenter` the chains stop without a callback, exactly as the existing comments describe.